The class that holds the menu's game progress has a meaningless name, and two of its fields are misnamed. The field that says whether the in-app mall is on is called as if it were a pending cancel. The list of who has joined the party is called a list of unit ids. Anyone reading the shop or 心法 map code has to look up the declarations, or trust a nearby comment, to learn what a check means. The class and both fields should be named for what they hold. Game behaviour and saved games must stay exactly as they are.

Today the menu code reaches into a class called GameConfig2 for several pieces of state. These are the per-row weaponStates, skillStates and effectStates that decide what the shop lists, and the per-unit 心法 tileStates grids. They also include stageStarts, which places the cursor when a map stage loads, a boolean array unitIds that records which members have joined, and a boolean cancelPending. The class's own doc says it is "game state the menu keeps beside the units", and reset() builds a new game's version of all of it. So it is not configuration at all, and GameConfig2 tells a reader nothing.

The two field names are worse than vague. cancelPending is set once at start from the "game.mall" setting. In the skill-learning and buy paths it decides whether a shortfall of exp or gold opens the mall popup (detailPopupOpen or confirmPopupOpen) instead of the "经验不足" or "金钱不足" style toast. The comments here already have to explain "the mall is on (cancelPending)". A name that needs a translation at every use is the real bug. unitIds holds booleans, not ids. The save code reads it per member as "has joined", and the tests set index 1 true and index 2 false to stage a party.

I plan a plain rename. The class becomes Progress, unitIds becomes joined, and cancelPending becomes mallEnabled. The other fields keep their names, since weaponStates, tileStates and stageStarts already say what they are. I consider folding these fields into PlayerData or GameContext instead. But this state has its own reset() for a new game, and PlayerData's save routine writes its fields in a fixed order, with joined and tileStates interleaved among each member's unit fields. Merging would change structure and risk the save order for no gain in clarity. Wrapping the fields in getters would also leave the misleading names underneath. So the fields stay public statics in their own class, under honest names.

Nothing about behaviour should move. Every comparison stays as it is: the -1, 0 and 1 tile states, the shop-code columns 23, 16 and 6, and the "only -1 is raised to 0" rule when a cell opens its neighbours. The one thing that needs care is saves. PlayerData serialises weaponStates, skillStates and effectStates, then each member's joined flag, then the tileStates rows. Those calls must stay in the same order with the same types, so existing save files still load. A rename of the Java symbols cannot change the bytes, as long as I touch nothing else in that routine.

Several places change with it. In this file I update the owned-list rebuild, the tutorial and learning checks on tileStates, and the three buy paths that test the mall flag. I also update the map drawing and info-bar checks, the stage loader, the neighbour-opening loops, and the shop-unlock switch. I rewrite the two comments that name the old flag so they say the mall is on. Outside it, MyMid's import and its start-up assignment change, and so does PlayerData's io block. The class file moves to its new name, and MenuTest and SaveTest are updated. Any other caller is probably caught by the compiler, since the old class no longer exists.

The tests that matter already exist and should pass unchanged apart from the names. MenuTest's learning test must still leave cell [4][6] at 0 and exp at 5 when the mall popup opens and is confirmed. The shop test must still raise confirmPopupOpen only once the mall flag is set. SaveTest's round trip, with joined, weaponStates[1] and tileStates[1][0][4][6] set, must produce the identical string after save and load. That is what shows the save layout did not shift.